Both sign-in paths, password with captcha and the e-mail confirmation code, hand back a login-specific result object. That object carries the same things a signed-in session holds: the user and the two tokens. Callers should get one signed-in session value that holds the user, access token and refresh token, so the screens that react to a sign-in work with a single shape.

Both `login` overloads resolve through `onIo` into `startSession`. That method reads `accessToken`, `refreshToken` and `user` from the answer, parses the user with `parseUser`, saves the refresh token in `sessionStore`, sets `accessToken` and `currentUser`, and returns a `LoginResult` built as (access, refresh, user). I will keep all of those side effects exactly as they are and change only what is returned. The new value is a `SignedInSession` constructed as (user, access, refresh), and both overloads declare it in their continuation type. Retyping in place is simpler than wrapping the old result or adding a conversion step, and it leaves `restoreSession`, which returns a plain `SignedInUser`, untouched.

The risky part is the argument order. Access and refresh are both strings, so if they end up swapped the code still compiles and nothing fails until a request is sent with the wrong token. A test should therefore check that the returned session's access token equals the answer's `accessToken` and that its refresh token equals `refreshToken`. It should also check that the stored refresh token and `currentUser` are unchanged in behaviour.

Callers have to change along with this. `CaptchaSubmitLambda` must return the new type. `LoginLambda` casts the result of `withCaptcha` and reads `value.user`, so the session type needs to expose `user` under that name. Any remaining uses of `LoginResult` still need a look.